Fotolia "Ihre Datei wurde verkauft" sale mails are not always read correctly. A sale is lost or booked with a wrong share when the file number sits inside a link on the "Dateinummer:" line, when a detail line has no bold tags, or when the share has two digits before the decimal comma (for example "12,50 EURO"). Both mail forms should record the right file and the right net share.

In `FotoliaParser`, the "Dateinummer:" branch takes the text from column 12 up to the first '<'. When the number is wrapped in an `<a href=…>` link, that text is only blank space, so the sale has no usable ID. I plan to run `idPattern` over the rest of the line and take the first run of digits, which works whether or not a link is there. `profitPattern` allows only one digit before the comma or point, so "12,50 EURO" does not match it. Widening that part to `[0-9]+` fixes it. The helper that returns the text between `<strong>` tags currently returns null for a line without them. Its fallback should instead take what follows the colon, or the last '>' before the last '<', whichever comes later, and trim it. `getSaleProfit` then receives strings like "0,30 EURO". Its rounding code searches for '.', so I first turn the comma into a point and keep only the first token.

I prefer making the existing patterns and helpers more tolerant over adding a separate path for each mail form, because the same sale lines then go through one route. The test needs a Fotolia account with sales datasource 'E' and two mails, one with a linked file number and "0,30 EURO", one with a thumbnail and "12,50 EURO" Netto. It should check that `getSaleInfo` reports profits of 0.30 and 12.50.